The classroom protocol messages are generated into a proto outer class named AnnouncementApi, which is misleading because it holds every room message, not just announcements. Code that uses these messages should refer to them under ClassroomProtos so the name matches what the class contains.

Today ClassProtoConnectBuilder imports proto.AnnouncementApi and stores the source type as AnnouncementApi.SourceType. Its srcType(int) setter turns the int into the enum right away with SourceType.forNumber. The generated outer class is being renamed to ClassroomProtos, probably through the java_outer_classname option in the .proto file. So every reference to AnnouncementApi stops compiling, across ClassProtoConnect, MutiRoomServer, ClassProtoConnectTest and this builder. I am only renaming. The nested names SourceType, UserRegisterRq, HeartBeat and MsgType stay the same, and so do the field numbers. That means the wire bytes should not change. I keep a single outer class and do not split it per message, because that would mean touching far more call sites for no gain.

In this builder only the import, the field type and the forNumber call need to change. The behaviour stays the same: an unknown int still gives null from forNumber, and that null still reaches the ClassProtoConnect constructor. Other files that were not updated still need a search for leftover AnnouncementApi references. The existing register test should keep passing with only the type renames. It checks that UserRegisterRq parses with the name "Ann", the params "token-1" and srcType ROOM_SOURCE_ALL, which shows those fields round-trip but does not pin down that the serialized output has not changed.